When the microphone is held by another app, tapping record in the voice-over dialog ends badly. The recorder refuses to start, and that failure is never handled, so the dialog does not recover cleanly. The user should instead get a short "录音失败" toast, see the normal record hint again, and be able to try once more. Closing the dialog after such a failure must leave the picto without a voice-over. A test should cover a recorder that cannot start.

In RecordDialog's record branch, `mRecorder.prepare()` is inside a try that catches only IOException and prints it. `mRecorder.start()` runs after that try, unguarded. When the microphone is busy, `start()` throws an IllegalStateException, a RuntimeException, and nothing catches it. Even a prepare failure falls through to `start()` anyway. Meanwhile `voiceUUID` has probably already been set for the file that was about to be written, so the dialog behaves as if a recording exists when none does.

I'll move `start()` into the same try and widen the catch to IOException or RuntimeException. On failure I release the recorder, null it, clear `voiceUUID`, show the "录音失败" toast, and break out of the case. Breaking before the hint changes and before the delayed stop message is sent leaves the dialog in its empty, ready state. That is better than checking microphone availability up front, because only `start()` actually knows. Separately, the play branch creates a new MediaPlayer each time without releasing the previous one, so I'll release any existing `mPlayer` first.

For the test, I'll shadow MediaRecorder with a subclass of ShadowMediaRecorder whose `start()` throws IllegalStateException, and apply it through `@Config`. The test opens the dialog, taps record, and asserts three things: the latest toast is "录音失败", the hint still equals `record_hint`, and after tapping done the picto's `voiceUUID` is null.